The finance test helpers return only a class stream's id. A new About page test has to match a class row by the stream's name, so tests need both the id and the name from one call. Existing tests that create streams must keep working.

Today FinanceScreens.classStream posts to class-streams and keeps only the "id" string from the backend's reply. student takes that string and uses it as classStreamId. The About page test has to build the expected class row from the stream's name plus the active and inactive counts. That name has a System.nanoTime suffix, so the test cannot work it out afterwards. Rather than add a second helper or have the test build names itself, I return the backend's JsonObject directly. It carries both id and name, and student reads stream.get("id") internally.

This changes the signatures, so every caller has to follow. In this school-fees test the local stream variable becomes a JsonObject, and Gson's JsonObject has to be imported. The loop that creates 52 payers can stay as it is, because it only passes stream through to student. The test should still pass unchanged apart from that type. I still need to check whether other tests call classStream or student.